Signed-in users cannot edit their security answers. Opening security questions from Settings (or being sent there when Settings or the ticket screen requires answers) just closes the screen at once. Only sign-up works. The screen should instead let a signed-in user answer the questions and save them to their account. It should close once the save succeeds and show errors as dialogs.

Today SecurityQuestionActivity sets the toolbar title from the "title" extra and then checks SECURITY_QUESTIONS_SIGN_UP. If that flag is false it calls finish() and returns, so every entry other than sign-up closes the screen right away. Only the sign-up path ever gets a fragment, SecurityQuestionSignUpFragment, which hands the answered questions back to the caller. The settings item sends SECURITY_QUESTIONS_SETTING, and enforcement comes from Settings and the ticket screen. All of these arrive with the sign-up flag unset, so they hit the finish.

I'd rather not add another branch keyed on SECURITY_QUESTIONS_SETTING. I'll treat every non-sign-up launch as the settings case. That way the enforced entries, which probably don't set that extra, still get the editing screen. I drop the early finish. When savedInstanceState is null, I pick SecurityQuestionSignUpFragment if the flag is set and a new SecurityQuestionSettingFragment otherwise. On recreation the existing fragment is kept.

The setting fragment builds on SecurityQuestionBaseFragment and has its own SecurityQuestionSettingViewModel. Its submit label is R.string.security_question_save. It calls save only when the final list is non-empty, because an empty list means a row failed validation. It finishes the activity when savedLiveData fires. The view model and the string resource are also needed.

Tests should pin down three things: a launch without the sign-up flag shows the setting fragment instead of closing, a launch with the flag still shows the sign-up fragment, and an empty answer list sends no save.